The TCP connection's send and receive queues are not reliably protected between threads. Each queue's backing array is replaced when it grows and cleared when the connection closes. Because of this, two threads can end up working on the same queue at once, which can corrupt or lose packets. Calling send or draining the queue after close can also throw a NullPointerException instead of quietly doing nothing. Queue access needs to stay mutually exclusive across growth and shutdown, and use after close should be harmless. The call sites also need to follow the current names of the shared GLLib buffer helpers.

Right now `TCP` keeps two ring buffers, `sendBuffer` and `recvBuffer`, each with its own read and write positions. Every critical section synchronizes on the array itself. `send` and `pumpSend` use `synchronized(this.sendBuffer)`, `receive` uses `synchronized(this.recvBuffer)`, and `ReceiveThread` locks `socket.recvBuf`. That only works while the array never changes, and here it does change. `growSendBuffer` and `growRecvBuffer` assign a new array whenever the helper returns a different one. `close` also sets `sendBuffer` to null.

The growth case breaks mutual exclusion. Suppose a thread holds the monitor of the old array and grows the buffer. Any thread that then evaluates `this.sendBuffer` locks the new array and goes straight in, while the first thread is still moving `sendReadPos` or `sendWritePos`. The null case is worse. `synchronized` on a null reference throws a NullPointerException. So the `if(this.sendBuffer != null)` check inside `send`, and the one inside `receive`, can never run when it would matter. `pumpSend` has no null check at all.

I'll give the class two final monitor objects, `sendLock` and `recvLock`, and lock those everywhere instead of the arrays. A field that never changes is the only reliable monitor here. I considered synchronizing on `this`, but that would make sending and receiving contend with each other for no reason. `TCP` is also a `Thread`, and the thread's own monitor is used by `join`, so locking `this` is a poor choice. `close` will null `sendBuffer` inside `sendLock`, so the sender loop can't see it disappear halfway through a packet. `pumpSend` will check `sendBuffer != null` before looking at available bytes. The existing null checks in `send` and `receive` will then do what they appear to do. On the receive side, `ReceiveThread` has to switch to `socket.recvLock`. The locks are package-private, not private, so that it can.

Some edge cases need a check. `growRecvBuffer` is called from `ReceiveThread` while it holds the receive monitor. Once everything uses the same fixed object, that call stays covered no matter how many times the array is swapped. `close` also clears `socket` without any lock and joins the receiver afterwards. Whatever nulls `recvBuffer` still needs a look to make sure it happens under `recvLock` too. `header` is a scratch array shared by `send`, `pumpSend` and `receive`. I'm not changing how it is used, but it deserves a closer look, because it is touched under both locks.

Alongside this, the GLLib buffer helpers are probably being renamed in the same effort. The call sites here move to the new names: `resizeRingBuffer` becomes `growBuffer`, `ringBufferUsed` becomes `ringDistance`, `ringBufferCopy` becomes `ringCopy`, and `readNetShort` becomes `readShortBE`. `ReceiveThread` likewise moves to `recvBuffer`, `recvWritePos` and `inputStream`. The behaviour of the copies and position arithmetic is not meant to change. The header is still two bytes, and `receive` still waits for at least 6 available bytes before reading a length.

A test should drive many `send` calls from one thread while the sender loop drains. The packets should be large enough to force `growSendBuffer` several times. Every queued packet should come out whole and in order. A second test should call `send` and let `pumpSend` run after `close`, and check that nothing throws. A third should feed `ReceiveThread` enough data to grow `recvBuffer` while `receive` is polling from another thread, and check that the packets are unchanged.